The shopping cart is moving to our own ItemAdapter, but the adapter cannot yet do what the cart needs. Today it only takes a flat list. The cart's data is nested: delivery groups contain activity groups, which contain goods, gifts and spacers. Recommended goods also need their "为你推荐" header in front of them. The cart further needs to know which group heading belongs at the top of the screen while scrolling. The adapter should show nested data fully opened when it is set, put headers in front of their sections, and tell the screen when the top group changes.

Right now updateDataSet clears items and copies the new list in as it is, then calls notifyDataSetChanged. That works for a flat list. The cart's new item types nest, though. A DeliveryItem or DeliveryInvalidItem holds SsuGroupItem children, and each SsuGroupItem holds goods, gifts and spacers. They share the ExpandableItem interface, which exposes subItems. A RecommendCartItem points at its RecommendItemsHeader2 through SectionableItem.header. If the cart hands only top-level items to the adapter, the children never appear. Flattening by hand in the cart code would duplicate the tree logic in every caller.

I'll add an opt-in mode. When expandAtStartUp is set, updateDataSet walks the list recursively. It adds each item and then its subItems in order, depth first, so children land right after their parent. A separate flag, displayHeadersAtStartUp, inserts a SectionableItem's header before the first item that refers to it. I use items.contains so the header appears only once per section, however many recommended goods share it. Keeping both behind flags leaves existing flat callers unchanged. I use flags rather than a separate adapter subclass because the cart is the only consumer for now and the setters are cheap. The walk needs unchecked casts to T, because the sub-items are typed as AdapterItem2 and not T. A null subItems list is skipped.

For sticky headers, I register a scroll listener in onAttachedToRecyclerView. On scroll, when stickyHeaders is on and there are children, I take the adapter position of the first child view. I then search backward from there, clamped to the last index, for the nearest ExpandableItem. When that position differs from lastStickyHeader, I update it and notify every OnStickyHeaderChangeListener with the new and old positions. This lets the cart draw its own pinned delivery header instead of relying on a decoration. Listeners come in through addListener(Object), which accepts only the matching interface, so other listener kinds can be routed later. stickyHeaderElevation is stored for the cart to read; the adapter itself doesn't use it yet. On every updateDataSet I reset lastStickyHeader to -1 so a reloaded list always fires a fresh change.

Edge cases: the first child's adapter position could be NO_POSITION (-1) during layout changes. Then the loop never runs, header stays -1, and nothing is sent, which is acceptable. If no ExpandableItem precedes the first visible row, for example when only empty-cart or recommend items are shown, nothing fires either. Note that an SsuGroupItem is itself ExpandableItem, so the nearest one found may be an activity group rather than a delivery header. Listeners should probably check the item type at that position. Also, addExpanded skips a header only if it is already in items, so two lists sharing one header instance get it once.

Tests should cover the following. Check the flattened order for a delivery containing two groups with children. Check that a shared recommend header is inserted exactly once and before its first item. Check that without expandAtStartUp the list stays flat. Finally, check that scrolling across a header boundary fires one callback with the right old and new positions, and that a data reset makes the next scroll notify again.